The test harness picks and prints alert-dialog buttons by raw numbers, -1 and -2. Readers cannot tell which button each number means without checking Android's docs. The dialog handling should make plain which of the positive and negative buttons is chosen, and behave exactly as it does now.

In the exitGame branch of Launcher, the code calls MarioRun.exitGame(), idles the main looper and gets the latest AlertDialog. It then prints the dialog's message and the text of two buttons, fetched with getButton(-1) and getButton(-2). Then it clicks -1 when arg is "confirm" and -2 otherwise. These values match AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, so I swap in those named constants. Nothing changes at run time. Only the intent becomes visible, and an odd number can no longer slip in when someone edits the code. I don't use a helper or a lookup map here because it is a single ternary and the constants already name the meaning.

The MarioRunTest cleanup goes with this. It replaces the Context.TELEPHONY_SERVICE cast with the typed getSystemService(TelephonyManager.class) and drops the unused Context import. The existing scripted runs should still press the same buttons and print the same dialog line, which confirms the behaviour has not changed.